The background submission service misbehaves when it gets several requests close together. A network callback from one submission can shut the service down while later submissions are still waiting, so those are silently lost. The app-wide "submission running" state also stays stuck on when an arrival is sent with no stored trip, or when an unknown request type arrives, which blocks later work. Each run also builds its own network queue and may abandon a location client that is still connecting. A new geofence can be overwritten by a leftover one from an earlier trip. Submissions should be handled reliably, one after another, without leaks or stuck state.

Today the service gets each request in onHandleIntent. It sets the app's submissionProcessIsRunning flag to true, makes sure a LocationClient exists, lazily creates a Volley queue with Volley.newRequestQueue, and then branches on "intent_type". Each network call finishes in an async Response listener that broadcasts a result and calls plain stopSelf(). That is the main problem. onHandleIntent returns before the response arrives, so by then the service may already hold later queued intents. A bare stopSelf() ends the whole service, and on destroy the worker looper quits and drops whatever is still queued. I want each callback to stop the service only for the intent it belongs to.

The normal tool is stopSelf(int startId). It does nothing if a newer start has come in since. onHandleIntent never sees the start id, though. So I override onStartCommand to put the startId into the intent as an extra before passing it to super, and read it back into a final local in onHandleIntent. The callbacks capture that local, which is why it is not a field. A field would be overwritten by the next intent before an earlier response comes back. onStartCommand can be given a null intent, so I guard the putExtra. When the extra is missing the fallback is -1. That id never matches, so such a callback simply doesn't stop the service, and that is the safer failure.

The flag has holes. In submit_arrival_event with no stored trip, nothing is posted, so no listener ever clears it. An intent_type that matches no branch leaves it set too. Both need an explicit setSubmissionProcessIsRunning(false), because nothing else will reset the flag. I'm not changing which existing callbacks already clear it. I'm only closing the two paths that never reach a callback.

Next is resource handling. When the LocationClient exists but is not connected, the code replaces it. A client that is still connecting is thrown away without a disconnect, and it may later call back into this service. I disconnect the old client before building the new one. The recognition service has the same pattern, so it gets the same treatment, plus stopSelf(startId) there as well. For the network queue, a fresh RequestQueue per service instance starts a new set of dispatcher threads every time the service is created. I'd rather take the app-wide queue from VolleySingleton, and the activity and fragments switch to it too. Since the queue is now shared, anything that cancels by tag has to cancel only its own tag. The predictions fragment cancels its TAG on teardown, and this service uses its own private TAG object.

For geofences, mCurrentGeofences keeps growing and the whole list is re-sent on each add. Geofences are keyed by request id. A fence left in the list from an earlier trip can share the new fence's id, and then it replaces the new one. Clearing the list before adding keeps exactly one fence: the current one. I'm keeping the one-element list instead of dropping the field, so the addGeofences call stays as it is.

Tests should cover these cases. Queue two intents, let the first one's success or error callback fire while the second is still pending, and check that the second is still handled. Send submit_arrival_event with no stored trip, and separately an unrecognized type, and check that submissionProcessIsRunning ends up false. Add two geofences in a row and check that only the latest is registered. Check that repeated service runs reuse one request queue instead of making a new one each time.